Helper calls are spread over vaguely named catch-all classes. CommonUtils mixes keyboard, toast, navigation and settings helpers. Dialog dismissal goes through both UiHelper.dismiss and ClickUtils.dismissDialog. BindInvitationActivity should move to the consolidated helper names the other screens are adopting, so each call site says what it does and every screen follows one convention.

Today BindInvitationActivity imports CommonUtils only to call showSoftInput on dialog.codeEdit, which opens the keyboard as soon as the screen is built. In onDestroy it clears the delayed finisher's handler and then closes presenter.dialog with UiHelper.dismiss. The project is being reorganised: CommonUtils callers move to CollectionUtil, and dialog dismissal settles on UiHelper.dismissDialog in place of both UiHelper.dismiss and ClickUtils.dismissDialog. Classes like ClickForwarder, PermissionClickListener and CommodityDetailActivity are getting the same treatment. The alternative is to keep the old names as aliases so untouched callers still compile. That would leave two spellings for the same action, so I am updating every call site instead.

This is meant as a rename with no change in behaviour. The keyboard should still open for the code field on build. onDestroy should still clear the handler before dismissing, and both before super.onDestroy. I still need to confirm that showKeyboardForFocusView and dismissDialog match the old helpers exactly, in particular how dismissDialog handles a null or already-dismissed dialog. A test should check that the keyboard request still reaches codeEdit and that destroying the activity with no open dialog does not throw.